Tapping these actions currently brings up nothing. Both the confirmation dialog built with the confirm button and the raise dialog with its cancel button are created but never appear on screen, so the user cannot confirm or cancel. The dialogs should pop up when the action is triggered.

In both branches the code builds a MaterialAlertDialogBuilder, wires up the buttons, and stores the result of builder.create() in activeTask or pendingTask. create() only makes the AlertDialog object. It never displays it, and nothing after the assignment in these hunks calls show() on it. So the dialogs stay invisible. The stored reference still matters, because HomeClickListener kind 3 dismisses activeTask, and the comment notes that pendingTask is deliberately left out of that dismissal.

The smallest fix is to call builder.show(), which creates the dialog, shows it, and returns the same AlertDialog. The references stay valid for later dismissal. Calling create() and then show() on the stored field would also work, but it adds a line for no benefit. The ordering stays as it is: raiseViewModel.raising is still set after the dialog is stored, and the note about fensario being null is unchanged. A test should check that each path puts a showing dialog in the matching field, and that kind 3 still dismisses only activeTask.